The test helper that launches the app's start activity throws "the start showed no screen" when no fragment resumes within its wait, and that wait is long. Starts that never show a fragment should not fail the test, and the wait should be shorter.

Right now the helper builds the start activity with Robolectric, then loops. Each pass idles the main looper and sleeps 20 ms until some fragment in supportFragmentManager is resumed. Inside the loop a check against a 40_000 ms deadline throws "the start showed no screen". Because the start-up check runs on background threads and only navigates on the main thread, polling is needed. But the hard failure treats "no resumed fragment" as always wrong. A start that never shows a fragment then costs 40 seconds and a spurious error, when it should just move on.

I'll make the wait best-effort. The deadline becomes part of the loop condition, so the loop ends as soon as a fragment is resumed or 20_000 ms have passed, and it never throws. The removed comment about a sign-in landing before the first screen no longer fits. I'm dropping the check rather than only tuning its timeout because the failure itself is the problem. Whatever runs after the loop probably needs a look, in case it assumes a resumed fragment exists. A test should pin that a start with no screen returns without error within about the deadline, and that a start with a screen still waits for it to resume.